When the map is fetched, the result is applied from a background thread, so map state and the pose update are touched off the main thread. The fetch also keeps running after the location screen's view model is cleared. Map results should be applied on the main thread, and pending work should stop once the view model goes away.

Today the map load runs inside a coroutine on a custom `scope`, which probably uses Dispatchers.IO. It calls `mRoboxRepository.getMap(mapUrl)` and, in the same context, assigns `robotMap`, calls `publishPose()` on success, and on error clears `robotMap` and posts to `mapResult`. `publishPose()` probably sets LiveData values directly, and `setScale` uses `.value` too, so running that from a background thread is a threading bug. I keep the network call where it is and switch only the SUCCESS and ERROR branches into `withContext(Dispatchers.Main)`. That is less churn than moving the whole launch to Main, and it keeps `robotMap` writes on one thread. `postValue` stays as it is, since it works from any thread.

The scope is not `viewModelScope`, so nothing cancels it. I override `onCleared` to call `scope.cancel()`. That means the catch blocks for HttpException and ConnectException should be checked so that a CancellationException is not swallowed or reported as a map error. A test should pin down that success and error results reach the observers through the Main dispatcher, and that clearing the view model stops an in-flight fetch from updating state.